The cell renderer decides formatting, alignment and graph tracking by comparing rendering ids against bare numbers: 30 through 33, 35 through 39, and 78. A reader cannot tell which column kind each number means without checking elsewhere, and the comments repeat the numbers rather than explain them. The neighbouring trading-matrix model has the same problem with its row-type numbers. The renderer should refer to each rendering kind by a meaningful name, with comments that describe column kinds, while behaving exactly as it does now. This makes the rules readable and safer to change.

Today the renderer checks `columnObject.getRenderingId() == 78` before formatting a value with `decimalFormats[2]`. The second switch in the rendering path skips ids 30 and 39, leaves their alignment as set, right-aligns 78, and left-aligns every other id. `isTrackableRenderingId` returns true for 30, 31, 32, 33, 35, 36, 37, 38 and 39. `isPositiveTrackableRenderingId` returns true only for 38 and 39. The comments in these places also talk in ids ("Ids 30 and 39", "Rendering id 78"), so the numbers spread into the prose too.

My plan is to replace each literal with a named constant that states the column kind. 78 becomes CUSTOM_COLUMN. 30 and 39 are the two-sided proportional and semi-proportional graphs. 31, 32 and 33 are the other plain graph kinds. 35 to 37 are the unit graphs. 38 is the single-sided proportional graph with a positive range. I would rather not add a helper that maps ids to categories, or an enum. The values are used as switch case labels, so they have to be compile-time int constants, and an enum would mean changing `getRenderingId()` and its callers. Plain static final ints keep every switch valid and every call site's signature unchanged. I still need to check where these constants should live so the renderer can use them unqualified. The base renderer class or a shared constants type are the likely places. I should also check that no existing name already has a different value.

The main risk is a mismatch in the mapping. Each name has to equal the exact number it replaces, or a graph column would quietly stop being tracked or change its alignment. The gap at 34 matters: it is not trackable now and must stay that way, so no constant for it goes into the trackable switch. The comments get rewritten in terms of column kinds. The example in the formatting comment, where "1234.5" becomes " 1,234.50  ", stays accurate because the formatting call does not change. The trading-matrix model gets the same treatment for its MBP types (bid, ask, summary) and for the max/min/VWAP markers it returns, and its doc comment is reworded to match.

A test should pin the behaviour rather than the names. `isTrackableRenderingId` should be true for each of the nine ids and false for 34, 78 and some other arbitrary id. `isPositiveTrackableRenderingId` should be true only for 38 and 39. A custom column should come out right-aligned with the two-decimal text. Columns with ids 30 and 39 should keep the alignment set by the first switch.